The Robolectric UI tests each carry their own navigation helpers. The notification settings test goes through `Nav.profile()`, `Nav.tab()` and `Nav.me()`. Other tests have their own `Tabs.home()`, `Cal.page()` and `Cal.tap()`. Several tests also repeat the same steps to pick an item from a popup menu: click, settle, reach into the shadow popup window, find the ListView, click an item, settle again. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should reach screens, tabs, fragments and popup-menu items through the shared app driver and the shared sign-in entry point, so that every test goes about it the same way.

Right now `savedChannelsComeBackAndDiscardAsksFirst` gets to the profile screen with `Nav.profile()`. It pulls the settings page with `Nav.tab(app, 3)` and reads the current user with `Nav.me()`. To choose "remind me before" it clicks the parent of `remindBeforeView` and calls `app.settle()`. It then takes `shadowOf(app.app).getLatestPopupWindow()`, finds the first ListView in it and calls `performItemClick(null, 5, 0)`. `CancelSessionTest.askToCancel` repeats that same popup sequence by hand, and `Cal` keeps its own `tap` and `page`. The logic is the same but lives in separate copies, each slightly different. For example, this test settles once and never idles the main looper.

I'm moving these steps into `AppDriver` as fluent steps. `tap(View)` clicks, settles and idles the main looper. `menu(int)` picks an item from the popup window shown last. `selectTab(int)` selects a tab on the shown `tabLayout`. `fragment(Class)` searches the top FragmentActivity's fragments, and the fragments they hold, for the wanted type, and fails with the screen contents if it finds none. Sign-in and the current user come from `SignIn`.

For this test, that means `SignIn.home().click("tab4").click("profile")` replaces `Nav.profile()`. The settings page comes from `app.selectTab(3).fragment(NotificationsSettingsFragment.class)`, and I use that same call again after coming back from the saved dialog. The reminder choice becomes `app.tap(parent).menu(5)`. I'm not making `Nav.tab` generic. Finding fragments by type avoids depending on pager adapter indices, as `Cal.page` did through `pagerAdapter.getItem`.

A few details need care. `menu` passes the index as the id too, where the old call passed 0. The spinner listener here probably reads only the position, but that needs a check. `fragment()` returns the first match, and after going back and forth there might be a stale settings fragment still attached, so the second lookup needs watching. The `Nav` helpers and the now-unused imports (`shadowOf`, `ListView`) go away. What the test pins down stays the same: 3 category switches, the sms flag flipped, 60 minutes saved, and "1 hours" shown after reopening.